Opening a settings dialog from a background thread does not work. The dialog is meant to appear on the main thread, but it is built on whichever thread calls show, and that can fail off the main thread. Calling show and then dismiss right away, before the main thread gets to it, should leave no dialog open. Today the posted show can still open it after the dismiss. Dialogs should open reliably from any thread and should never pop up after being dismissed.

CustomDialog takes a Handler, and its show() hands a ShowDialogTask to that handler so the dialog appears on the handler's thread. But the AlertDialog is already created inside show(), on the caller's thread. The task only calls dialog.dialog.show(). An AlertDialog built on a worker thread with no Looper probably fails at construction, before anything reaches the main thread. So the part that cares about threads runs on the wrong one.

I'll have show() prepare only the AlertDialog.Builder and pass it to ShowDialogTask. The task's run() then calls builder.create() and assigns dialog.dialog before showing it. That way both creating and showing happen on the handler's thread. Creating the dialog eagerly and posting only show() is the shape the code suggests, and it is exactly what breaks. The catch is that dialog.dialog stays null until the task runs. So dismiss() right after show() must not dereference a null dialog, and it still has to stop the pending task. I'll probably do that by removing the task's callback from the handler, or by having the task check a dismissed flag. Any other CustomDialog code that reads dialog.dialog before the task has run needs a look too.

The test builds the activity and a main-looper Handler. It calls show() from a plain thread through a FutureTask, waits on it, then idles the main looper and checks that the latest dialog is showing. A second CustomDialog is shown and dismissed before idling, and afterwards the latest dialog must still be the first one, compared with assertSame. That proves the dismissed dialog was never shown.